The discovery feed assigns list item types with the bare numbers 10001, 10002 and 10003. These must match the view types the DiscoveryInformationAdapter2 adapter handles, and nothing ties the two together. They could drift apart and mis-render items. The feed should refer to the adapter's own named item types, with no change in behaviour.

In DiscoveryFragment2, each bean in the response gets an item type. For image content, one with more than one cover image gets 10002, and any other gets 10001. Video content gets 10003. Every other contextType keeps whatever itemType it already carries. The numbers only mean something because DiscoveryInformationAdapter2 uses them to pick layouts. The search screen, DiscoverySearchInformationActivity, repeats the same mapping with the same literals. The same values 10001 and 10002 also turn up as request codes in the order fragments, which makes the literals easy to confuse. I'll use DiscoveryInformationAdapter2.ITEM_TYPE_MORE, ITEM_TYPE_SINGLE and ITEM_TYPE_VIDEO instead. The adapter is the one that interprets these values, so it should own them; a separate shared constants file would just be one more place to keep in sync.

The branching stays exactly as it is. The size > 1 check is unchanged, and unknown types still fall through untouched. The comment should name the constants rather than the numbers. The adapter constants must hold the same values the adapter registers its layouts under, which I still need to confirm, and the search activity should get the same swap. A test should pin down that zero or one cover maps to SINGLE, two or more to MORE, and video to VIDEO.